The hot user list refers to its follow and unfollow result receivers by names like HotUserFragment$AddFollowResultReceiver, which are separate top-level classes with awkward, unclear names. Tapping follow or cancel follow should keep working, but through receivers that belong to the hot user fragment itself, so the code reads and builds cleanly.

Today the adapter's follow and cancel-follow handlers mark the position as loading in fragment.mLoadingState. They then call PersonalPageService.requestNamedPage or requestSingleName with a new HotUserFragment$AddFollowResultReceiver or HotUserFragment$RemoveFollowResultReceiver. The fragment does the same with HotUserFragment$GetHotUserResultReceiver for its pull-down and pull-up loads. The dollar-sign names are unclear and are not how these classes are meant to be referenced. I am moving the receivers into HotUserFragment as static nested classes that extend WeakRefResultReceiver<HotUserFragment>, with onResult taking a @NonNull fragment. The adapter then refers to them as HotUserFragment.AddFollowResultReceiver and HotUserFragment.RemoveFollowResultReceiver.

The constructor arguments stay the same: fragment, a new Handler, category, followuk and position. So the call sites only change the name. The nested classes must not be private, because the adapter builds them from outside the fragment. The old top-level classes have to be deleted. I should check what else still references them. A test should confirm that a failed follow clears the loading flag for that position, and that a result arriving with no adapter is dropped.